Two screen-recording paths end badly. If the system stops the media projection while a recording is running, the recording is dropped instead of saved like a normal stop. If the user refuses the screen-capture consent dialog, only an error is logged and the panel and timer stay in their recording state. Both should end cleanly: a system stop saves the recording, and a refusal returns the UI to its idle state with the start control visible.

Right now the projection callback's onStop calls stopRecorder() when mRecorder is non-null. It then releases the virtual display so the next start asks for consent again. Going by the test, stopRecorder() probably halts the recorder and resets the panel and timer but does not save, so a recording cut short by the system leaves no file. The user's normal stop path, stopRecordingAndOpenFile(mContext), does save. So I'll call that from onStop too, which makes a system stop behave like a user stop. The display release after it stays as it is.

In the consent launcher callback, a null projection from getMediaProjection means the user refused. Today that path only logs and returns, so the UI set up for recording is never reset. I'll call stopRecorder() there before returning. I still need to check that stopRecorder() is safe when no recorder was ever created. The tests should pin three things. A second recording ended by Projection.callback.onStop() adds a saved row, giving two rows. The system-stop path still forces a new consent request. After RESULT_CANCELED, conStart is visible again and nothing is saved. The class comments need updating to match.